The push test only proves that registering schedules the SDK's own notification work and that unregistering cancels it. It never checks the case where a host gives its own push service in the SDK config. In that case, registering should start the host's service and schedule the work that keeps it updated, and unregistering should stop the service and cancel that work. A regression there would pass silently. The test should cover this path from a fresh SDK start, and it should clean up so that other tests are not affected.

Right now the register/unregister test in BuzzAdPushTest uses whatever SDK setup the class already has. It registers, checks `isRegistered`, and checks that the single unique work named "com.zenvitec.buzzad.benefit.presentation.notification.work" is ENQUEUED. It also checks that the consent toast appears. After unregistering and idling the main looper, it expects that work to be CANCELLED. `workStates()` hardcodes that name. Nothing looks at a host push service. That is the gap: a host that passes a `PushConfig` with its own service class gets no coverage at all.

To exercise that path I need a service class the SDK can start. A minimal nested `HostPushService` that extends `Service` and returns null from `onBind` is enough for Robolectric to resolve and record. The SDK has to be initialised with `setPushConfig(PushConfig(HostPushService::class.java))`. It has to start fresh for that, so I call `BuzzAdPopTest.stopSdk()` first, the same helper the other SDK tests use for a clean start. `BuzzAdPush` is a singleton held in a private static `instance` field. The instance the class setup built would still carry the old config, so I clear that field through reflection and call `getInstance()` again. Reflection is not pretty. The other option is a reset hook in production code only for tests, and I would rather not add one from this change.

For the assertions, starting the service is visible through `shadowOf(context).nextStartedService`, and stopping it through `nextStoppedService`. I compare component class names against `HostPushService`. The service's work is expected under the unique name of the service class name plus ".update", so `workStates` should take the name as a parameter. The notification work name becomes a private companion constant, so both works can be checked side by side: both ENQUEUED after register, both CANCELLED after unregister. How the SDK actually names and schedules the service work still needs a look in the push registration code. The test only pins the name I expect.

On edge cases, cancellation may post to the main looper, which is why the existing idle call comes before the unregister checks. The cleanup matters too. The test changes the global SDK and the singleton, so at the end it clears `instance` again and stops the SDK. That way the other tests in the class, which use the setup's push instance, and tests in other classes do not inherit a config with a host service. If an assertion fails midway that cleanup is skipped, and moving it to an `@After` would handle that. For now I keep the cleanup inside the test because only this test needs it. I also keep the toast check, since registration still shows consent.

The renamed test should pin down the whole contract. Registering starts the host's service and enqueues both works. Unregistering stops that same service, cancels both works, and leaves `isRegistered` false.